The SDK still talks to every one of its own servers over plain http. This covers the pay page, the jump pages behind the gift card, activity and user-center screens, the notice requests, and the boot, quit and achievement reports. Newer Android releases and stricter app configurations refuse cleartext traffic, so these pages and reports can fail quietly inside games that ship the SDK. Every SDK-owned endpoint, including the Referer sent with the pay page, should use https. Game-supplied addresses, such as the payment notify URL, must be passed through exactly as given.

Right now every endpoint the SDK builds for itself starts with http. VsgSDK sends the notice and notice-close requests, the boot and quit stay reports and the achievement upload over http. It also builds the pay URL and wraps it in a passport jump URL over http. VsgPersonal, VsgGit and VsgPay each build a target page, encrypt it with the token into a data parameter, and load a passport jump URL. All of those are http too, and VsgPay adds an http Referer header. Nothing is wrong with the paths or parameters, only the scheme. Cleartext traffic is probably refused by default on recent Android targets, which would explain failing pages and reports.

The fix is to change the scheme from http to https on every hard-coded SDK URL and leave host, path and query untouched. I considered pulling the base addresses into one shared constant or a scheme setting. The hosts differ between classes, though: the pay dialog, the personal center and the gift dialog point at different domains than VsgSDK does. Consolidating them would be a larger refactor, and it would blur this change. Allowing cleartext in the manifest instead would just hide the problem, so I am not doing that. I keep it to a scheme swap at each string literal.

The encrypted payload needs care. The jump_url inside the token JSON is the target page, so it also has to become https. Otherwise the passport page would redirect back to cleartext. VsgGit builds the card URL in two places, one for the intent and one inside the dialog, so both copies must change together. The pay dialog's callback_url is different. It comes from the game through mPayModel.getNotifyUrl() and is URL-encoded as is, so it must stay whatever the game passed, http included. The Referer should match the page scheme, so it becomes https as well.

Other spots probably build URLs the same way: the activity dialog, the floating bar's account entry, the login and register requests, and the web view activity. I still need to search the project for any remaining "http://" literals so that nothing is left half migrated. The bar test expects the account page, the act page and the card page over https. The act dialog's URL with its d parameter has to follow too, even though its builder sits in a file I am not editing here.

For the tests, the jumpTarget helper is the best place to pin the scheme. It checks that the jump path and appID are present, and it should also require that the URL starts with https://passport. That way every pay, personal and gift jump is checked for the scheme without repeating the check in each test. The decrypted targets should then compare against https pages. These cover the external pay URL with gid, openuid and game_trade_no, the dialog pay URL with its goods and role fields, and the user-center URL with uid, appid and token. The bar and VsgGit expectations become https page URLs. The page-bridge test should also open an https act page so it matches what the SDK produces.

The dialog pay assertion should keep the encoded callback_url in its http form. That proves game-supplied data is not rewritten, while the SDK's own parts switch to https. Keeping that check stops an over-eager search-and-replace from touching data that belongs to the game.